The assistant's turn logic cannot read from a reply plan what it needs to act on. It needs the ready-made answer, the records to cite, whether citations wait for confirmation, any external model, and whether memory is required. Without these, planned turns cannot be carried out consistently.

The plan already holds most of this. It has `deterministicAnswer`, `revealConfirmation` and the sources from `getAssembledSources`, but it does not offer them in the shape the turn code asks for. I am adding thin final accessors that return those fields rather than reworking the plan's structure. `getReferences` casts the assembled sources to a list of `app.insight2.Record`. That cast is unchecked, so I still need to confirm that the list only ever contains Records. Citations will use the new `Record.getId`. The direct answer is probably null when the plan has none, and callers must treat it that way.

This planner never picks an external model and never states a memory need. So `getModel` and `getMemory` return null. Callers must read a null model as "use the app's own model" and a null `MemoryNeed` as "memory not required". A test should pin down that the getters return the field values, that the references are the assembled sources, and that the model and memory stay null.